When a combo is re-added to the cart with unchanged groups, the "added to cart" toast is built by concatenating the combo name into the String.format pattern. A combo name containing a percent sign can garble the message or crash the screen. The toast should always read "<combo name> <added message>" safely.

In the branch that calls CartManager.INSTANCE.addComboToCart with the old combo, the toast text comes from String.format applied to the combo name joined with a space and the string product_added_to_cart_message. Because that whole joined text is the pattern, any % in the name or in the localized message is read as a format specifier. That likely throws an UnknownFormatConversionException or MissingFormatArgumentException, or yields odd output. It is also a non-constant format string.

I am switching to a fixed "%s %s" pattern, with the name and message passed as arguments, so both are inserted literally. Dropping String.format and keeping plain concatenation would also work, but a constant pattern keeps the formatting call clear and the format string constant. The output for ordinary names does not change. A test should add a combo whose name contains "%" or "50% off" and check that the toast text is the exact name, a space, then the message, with no exception.